In a doubles match the intro is supposed to show a profile card for each home player, but both cards come out identical, so the partner never gets their own card. The partner's card also looks like it takes the away side's background colour. The home player and the chosen partner should each get their own card in the home colour. The doubles setup test should check this so it cannot come back.

In the doubles intro, TennisCanvas renders the partner's card with home set to false into nameBarImage, then the home player's card into scoreBarImage2. renderProfileCard draws a null image into the shared static scoreboardImage. If those fields are still null the first time through, which seems likely, both calls draw into that one image. Both fields then point at it, and the second render overwrites the first. The partner card also gets the away background because of the false flag. My fix is to render each doubles card with home set to true into a new 125 x 45 image, so they stop sharing scoreboardImage. Reusing the stored Graphics only works once the bars exist. The singles path stays as it is.

In MenuTest, theDoublesSetupStartsAFourPlayerMatchOnTheCourtChosen already drives the doubles setup into a match. I extend it to run frames, capped at 600, until the match is in state 1 and the away player's animator frame is past 139. That is the intro watched to its end. Then I read both images through the reflective Phone.field and compare their RGB arrays, asserting they differ. Comparing pixels also catches the case where both fields hold the same image. The method now declares throws Exception for the reflective field access.